On the mall item page, after sharing an official item, pressing back with the comment bar closed does not leave the page the way it should. Back should close the page whenever nothing else is open, so users are not stuck on that screen.

The mall detail screen probably handles the back key itself so that back can first close the comment bar. In the official-item sharing test, the screen should close after a back press once the bar is closed. Most likely the back handling consumes the key event in every case instead of passing it on when there is nothing to dismiss. I will look at how the activity's key handling decides when to swallow back. The fix is for back to close the comment bar only when it is open, and otherwise fall through to the default finish. Rewriting the whole back flow is not needed.

The test sends a real back key, down then up, through dispatchKeyEvent. It then checks isFinishing, since a direct call to onBackPressed would skip the key path where the bug probably sits. It runs after the share, with the bar closed.